The login base activity, along with several other activities, carries misspelled or misleading identifiers. There is an alarm-bell message constant spelled "ALAMRBELL", a dialog helper called "showNoDeviceDilog", and a parameter named `count` that actually holds room up-codes. The forget-password callback also copies its argument into a redundant local just so an inner class can use it. These names make the code harder to read and search, and they mislead anyone who touches the alarm or login flow. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

In LoginBaseActivity, `getAlarmBellMessage` receives a `List<Long>` named `count`. It loops over it, looks up each element with `roomService.getRoomByUpCode`, and for each one toasts the room name and sends the alarm message to `m_Handler`. So the list is a list of up-codes, not a count. Reading `count.get(i)` passed to a lookup-by-up-code method is confusing, so I rename the parameter to `upcodes`. The constant used for that handler message is spelled `ALAMRBELL_MESSAGE`. It is `protected static final` with the value 2 and sits next to `SHOWLOGIN_MESSAGE`. I rename it to `ALARMBELL_MESSAGE` in its declaration, at the send site, and in the handler's switch case that starts `AlarmBellDialog`.

Because the constant is protected, subclasses of this abstract class could refer to it. A rename breaks any such reference at compile time, so I still need to check the subclasses. The compiler will flag any I miss, but I'd rather fix them in the same change. The private `showNoDeviceDilog` has only one caller, the Runnable posted to `m_Handler` when no device is found, so renaming it to `showNoDeviceDialog` stays local to this file.

In `getReceiveForgetPwdMessage` the incoming string is copied into `final String m_issuccessflag` only so the anonymous Runnable can capture it. Marking the parameter itself `final` does the same job and removes a second name for one value. I considered leaving the copy in place, but it adds nothing. The comparisons against "success", "mailError", "nameExist" and "mailSendError" stay exactly as they are, as do the toasts and the `SHOWLOGIN_MESSAGE` send on success. The `equals` calls are still made on the received string, so if a null ever arrived here it would fail exactly as it does today. Fixing that is not part of this cleanup.

The same kind of cleanup goes through the other activities in the same pass. `newxstep2Button` becomes `nextstep2Button`, `sercerid` becomes `serverid`, `reconectTextView` becomes `reconnectTextView`, `wighetId` becomes `widgetIds`, and `initDevicesAdapt` becomes `initDevicesAdapter`. In the pattern activity, `middel` becomes `middleService` and `ids` becomes `chosenWidgets`. I also remove the needless `LinearLayout` casts on inflated views and that now-unused import. `StringBuilder().append(x).toString()` becomes `String.valueOf`, and `isChecked==true` becomes `isChecked`. `widgetIds` is protected in WidgetBaseActivity, and `middleService` and `chosenWidgets` are probably declared in PatternBaseActivity, so their declarations and any other users need renaming together.

None of this should change runtime behaviour. The message value stays 2, and the handler still routes 1 to the login screen and 2 to the alarm dialog. What a test should pin down is exactly that: posting the alarm-bell message still opens `AlarmBellDialog`. An alarm callback with several up-codes should still produce one toast and one message per code. The forget-password outcomes should still produce the same toasts. Beyond that, a clean compile of the whole project is the main check that every reference was updated.